Mediation adapters have to cast the publisher's native ad view slots before they can use them. The logo is cast to ImageView. The title, description and call-to-action are cast to TextView. The container and media view are cast to ViewGroup or to concrete layout classes. These casts are unchecked. A publisher who supplies a view of the wrong kind gets a ClassCastException at bind time instead of a compile error, and every adapter repeats the same casting noise. The native ad view slots should carry their real widget types, so that adapters use them directly and misuse is caught at compile time.

In the Mintegral adapter, the binding code walks the optional slots on adView. The logo is cast to ImageView inside both the cached-drawable path and the loadIconUrlAsyncWithBlock success callback. Title, description and ctaButton are each cast to TextView before their text is set. The Yandex adapter does the same thing with its container, the title, sponsored, CTA and icon fallbacks, and the media view. The root cause is that the shared native view abstraction probably exposes these slots as plain View. So every adapter asserts the concrete type itself and fails at runtime when a publisher supplies something else.

Rather than making each adapter check the type and skip the slot when it does not match, I tighten the declared types at the source. The logo slot becomes an ImageView, the text slots become TextView and the container becomes a NativeAdViewContainer. After that the adapters compile without casts, and the ImageView and TextView imports in the Mintegral file are no longer used. The safe casts to NativeImage, NativeText and NativeButton stay, because they only attach the extra click listener and they are legitimately optional. Null handling stays as it is: every slot is still reached through a null-safe let, so an absent view is still skipped. In Yandex, the fallback views built by reflection already have the right class, so the `as` on each fallback goes away. The comment saying the container cast throws for other types is no longer true and should be reworded. The media view handling still needs a look for how its FrameLayout expectation is expressed.

The change also has to reach the shared view type and any other adapters or publisher code that assign to these slots. Those call sites may now need typed values. Tests should check that binding a campaign with an icon, app name, description and ad call sets the drawable and texts on the typed views and registers each with the handler. They should also check that null slots are still skipped without error.